In the characteristic-write callback, the log line for firmware-update writes is built in a local variable called just `str`. A companion hex-parsing helper uses the same vague name. Readers can't tell what each string holds. Rename these so each name says what it contains, with no change in behaviour.

In onCharacteristicWrite, case 0 takes the characteristic's value into data and starts an empty String named str. It reports the write result to the firmware update. Then it appends each byte formatted as "0x%2x ", adds "] status: " and the status code, and logs it under the "ELD_FW_UPDATE_STATUS" tag. The variable exists only to build that log message, so I'm renaming it writeLog. In the BtUtil hex helper, the padded eight-character string becomes paddedHex.

This is a pure rename. The format string, the concatenation order and the log tag all stay as they are. I'm leaving the String concatenation loop alone too, even though a StringBuilder would be tidier, because this is a naming cleanup only. I need to catch every use of str inside case 0, including the final Log.i call, or the build breaks. No behaviour changes, so compiling is the real check. Any existing tests of the hex parsing or the log output should still pass unchanged.